The user search list shows rows built from search results, but the adapter reads fields that the fetched user data does not use: header flag, friendship status, Facebook id, name and rank. The related adapters and screens are moving to one set of user, friend and coin-game data, and this list has to match it. The section headers must say "Friends" or "Others" correctly. Profile pictures must load and cache under the user's Facebook id. Each row must show the right name and rank. Otherwise the list shows wrong labels, broken images or empty text.

In getView the adapter decides the header from user.showHeader. It labels the header "Friends" when user.status equals FriendStatus.Friends.getValue(), and "Others" otherwise. It builds the picture URL, cache key and TargetFbUserID tag from user.fbUserId, and fills the name and rank from user.name and user.rank. The search rows now carry different fields. isFirst marks the first row of a section and friendShipStatus holds the status. fbUserId is the numeric id and fbUserIdString is the same id as text. userName holds the name, and rankLong holds a search row's rank. The text rank field belongs to the signed-in user, not to a search row.

I'll point each read at the matching field and leave the layout arithmetic alone. The header still takes 10% of the row height and offsets the other views. I use fbUserIdString, not the numeric fbUserId, in both URL forms, in getImageCacheKey and in the view tag. The string goes straight into the URL text, and code that reads the tag later probably expects a string, though that still needs a check. For the rank I use rankLong, because the text rank is not the one a search row carries. FriendListAdapter and CoinGameAdapter get the same rename of their header flag and name fields, so all three lists read the shared data the same way.

One thing still needs a look. The choice between the app's image URL and the Graph picture URL depends on whether userId is negative, and the data comment says nothing fills userId yet. A test should check several things. A first row with the friends status gets the "Friends" header, and any other status gets "Others". The image address and cache key contain the string id. The rank text reads "Rank " + " " + rankLong, and the name comes from userName.